The circle presenter's method names do not match what the methods do, so anyone wiring up a circle screen is likely to call the wrong action. The method named to show a message actually blocks a user. The one named to delete a moment toggles following. The one named to delete a comment publishes a comment. The one named to publish a comment likes a moment. Comment responses also arrive as an unclear type with a one-letter accessor. I want every entry point named for its real action and the response read as an ordinary JSON object, with the behaviour left unchanged.

Today CircleBasePresenter exposes methods whose names contradict their bodies. addComment calls submitReply. deleteComment calls submitComment. publishComment writes the like into MomentLikeCache before sending the request. deleteMoment sends focus 2 when isConcern is 0 and 1 otherwise, which is a follow toggle. showMessage(talkId) goes to repository.likeMoment with a RemoveTalkCallback, and CircleModel.likeMoment calls what is really a blacklist endpoint, so that method blocks a user. handleCommentResult takes an e_2 and reads the id through u("id"), and it is unclear what that type is. The report path calls a service method named sendMessage. I rename the presenter methods to replyComment, publishComment, likeMoment, followUser and blockUser, and I switch the service call to saveAutomaticReport.

All of these names except replyComment are declared in CircleContract, so the abstract methods there have to change along with the presenter. The like method's parameter names should become talkId, mediaUrl and position. The view contract also needs showProgress and dismissProgress, because these methods call view.showProgress. I considered adding correctly named wrappers and keeping the old names, but the old names actively mislead, so renaming is better. Every caller needs a look, including the new detail activity and the other circle screens. I'm leaving repository.likeMoment alone for now, even though it blocks rather than likes. CircleModel moves to fastjson's JSONObject in the same step.

Behaviour must not change. When there is no id, getLong probably returns null, and then the comment still becomes null before it reaches the view. Integer.parseInt(type) still throws for a non-decimal type, and the report still needs loaded user info. Tests should check three things. First, each renamed method reaches the same repository call as before. Second, handleCommentResult sets the id when the JSON contains one and passes null to the view when it does not. Third, followUser sends 2 for isConcern 0 and 1 for any other value.